The live and VOD players both decide whether ExoPlayer reports a frame rate by comparing the video format's frameRate against a bare -1 literal. That is hard to read and easy to get wrong. The check should use ExoPlayer's own "no value" sentinel so its meaning is clear and matches ExoPlayer's convention.

In LivePlayer's analytics block, fps is replaced by the video format's frameRate only when the player and its video format are non-null and frameRate is not -1f. VodPlayer has the same guard written as -1F, with fps defaulting to 60.0. The -1 is ExoPlayer's marker for an unknown frame rate, but a bare literal hides that meaning, and the two files even spell it differently. Format.NO_VALUE names the intent directly. I am not changing behaviour: NO_VALUE is an int constant, which I understand to be -1, so it widens to -1.0f when compared with the float frameRate and the comparison stays the same.

Both classes need the Format import and the same edit. The fallback defaults and the null checks stay as they are. A test should check that a format with no frame rate leaves fps at its default, while a real frame rate such as 29.97 is passed through unchanged.